In the glossary factory, both `retrieveAll` and `parseGloassaryResponse` keep their result in a local variable called `jsonArray`, but that variable holds a `List<GlossaryItem>`, not a JSON array. The parse method also uses a real `JSONArray` named `jsonArr`, so the two names are easy to mix up and the code is harder to read. Please rename the local result variable in both methods so the name says what it holds. Behaviour must not change: same return values, same nulls, same exception handling.

Both methods declare a local `List<GlossaryItem>` named `jsonArray`, start it at null, fill it, and return it. `retrieveAll` gets the response from `glossaryJSONResponseFromURLString`, saves it through `PreferencesManager`, and assigns the result of `parseGloassaryResponse`. The parse method reads the "data" string, builds a `JSONArray` called `jsonArr` from it, then builds an `ArrayList` from that array of objects with term and definition. With `jsonArray` and `jsonArr` sitting next to each other, a reader can easily take the list for the raw JSON. The type is right; only the name is misleading.

I'll call it `glossaryItems` in both methods and change every use: the declaration, the assignments, the `add` inside the loop, the early return when "data" is null, and the final return. It is a local variable in each method, so nothing outside this class depends on its name and no other file needs to change. I'm leaving the misspelled method name `parseGloassaryResponse` alone. It may have callers, and renaming it belongs in a separate change. I'm also not touching the odd null check on `getString` or the swallowed exceptions, because this change should stay behaviour-neutral.

Since behaviour doesn't change, no new test is needed. An existing or quick parse test can still confirm that valid data gives a list with matching terms and definitions, and that malformed JSON still returns null.